The `CooldownManager` method `isCooldown` returns true when a key is ready: it has no entry, its window ran out, or its hits are used up. The name reads as the opposite, "still on cooldown", and callers keep naming their results things like `onCooldown` while treating true as "apply the element". Rename it so true plainly means the key has cooled down, and update every caller.

In `CooldownManager`, `isCooldown` returns true when the map has no entry for the key, when `ticks <= 0`, or when `times <= 0`. In other words, true means the cooldown has finished. Every caller already reads it that way. In the element helper, a true result triggers `set` and passes the flag to `setApply`, and `hit` runs either way. That holds in all three branches: the item stack, the permanent infusion type, and the explicit element type. Nothing is broken; the name is simply misleading. Renaming to `isCooledDown` fixes that. Adding a negated method would not, because it would flip the logic at every call site.

This is a pure rename with no change in behavior. Both `CooldownManager` copies need it, along with every caller: the zone, ice, field, arc ball, sword, ring and lantern entities, and probably others I still need to check. Locals like `onCooldown` and `cooldown` become `cooledDown`, and comments that mention `isCooldown` get updated. A test should confirm that an unset key returns true and that a key just after `set` returns false.